Many app tests that need a signed-in user start with the same line: they build a VtnUserProfile from the Robolectric application and call parseLoginResponse(42). Each test carries the extra imports for this. Signing in should be one shared step on the common base class. The duplication should go, and a change to how login is faked should then touch one place.

Right now VtnSupportChatTest, and eleven similar tests such as the watchlist, download, payment and profile tests, each open with new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42). That ties every test to the profile class and to the number 42. All of these tests extend VtnAppBase, which already provides launch and host, so a signIn() helper belongs there. I considered a JUnit rule or an annotation-driven setup. I prefer an explicit call, because some tests in the same classes may run signed out, and the sign-in has to happen before launch or download.

In each test I swap the line for signIn() and drop the imports that are no longer used: the VtnUserProfile import, and the RuntimeEnvironment import where nothing else uses it. A few files probably still reference RuntimeEnvironment elsewhere, so I check each one. The helper must do exactly what the old line did, so the existing assertions, like the "Hi Asha Rao" greeting, still pass unchanged. That greeting works as the check that the same user gets signed in.